The API client factory does not build against the real networking libraries. It imports interceptor, client and response types from an `httpclient` package and `Schedulers` from a bare `schedulers` package, and it uses a `Response2` type. Neither package nor that type exists in the OkHttp and RxJava dependencies the app ships with. Other code is also missing two things it needs. It needs a site root for resolving relative content paths such as gift videos. It also needs a set of named client factory methods, each returning the client for the backend that serves a given group of endpoints. Both are wanted so the networking layer compiles and callers can get the right client.

The factory keeps a static URL per backend: website, comms, billing, Zendesk and others. It builds `ApiClientInterface` instances from those URLs, and `proceedRequest` passes a request through an interceptor chain unchanged. The problem is the imports. `Interceptor`, `OkHttpClient` and `Response2` come from a `httpclient` package, and `Schedulers` from a `schedulers` package. These do not match the OkHttp 3 and RxJava 2 APIs the rest of the project is moving to. The file already imports `okhttp3.logging.HttpLoggingInterceptor`, so the mismatch shows up right in the import block. The same mismatch is being fixed across sibling files: `AuthInterceptor`, the Glide module and the Zendesk interceptor are all moving to `okhttp3.Interceptor`, `Request` and `Response`.

The fix here is a rename, not a rewrite. I switch the imports to `okhttp3.Interceptor`, `okhttp3.OkHttpClient`, `okhttp3.Response` and `io.reactivex.schedulers.Schedulers`. I also change `proceedRequest`'s return type to `Response`. The body stays `chain.proceed(chain.request())`, which is already the OkHttp 3 shape. I am not adding an adapter type or a wrapper around the old names. Callers and sibling interceptors are all converging on the plain OkHttp types, so a shim would only keep a second vocabulary alive.

Gift videos arrive as relative paths and need a root to resolve against. I am adding a public static `baseUrl` initialised to `gaydarUrl`. Because the field is static, it is set once when the class loads. If something later points `gaydarUrl` at another environment, `baseUrl` would not follow on its own. So the method that resets every URL to the live backends also has to reassign `baseUrl` from `gaydarUrl`. Any other environment-switching path in this class probably needs the same line, and I still need to check for one.

The named factory methods are thin delegates. Each takes an app `Context` and returns one of the existing private builders: `websiteApi`, `accountApi`, `registrationApi`, `profileApi`, `mediaApi`, `chatterApi`, `featureApi`, `commsApi` or `billingApi`. Each carries a doc comment; all but `createDefaultClient`'s list the endpoints its backend serves. Delegating means the pinning, auth and logging setup stays in one place per backend. Callers elsewhere in the app still need a look to confirm they use these entry points and the new `Response` type.

A test should check the mapping from each `create*Client` method to its backend. For each method it should compare the returned client's base URL against the field that the delegated builder uses. The method names do not all describe their backends on their own, so this is worth pinning down. Another test should set the URLs to live and assert that `baseUrl` equals `gaydarUrl` afterwards. A last one should check that `proceedRequest` returns the chain's response untouched.